The blind box warehouse screen can crash when a Lottie animation fails to load. This happens if the reported error has no message. In that case the screen should show a short toast describing the failure, and it should keep running. The same fix is needed at every place on this screen that reports animation failures.

Three Lottie failure listeners in ActivityBlindBoxWarehouse call result.getMessage().toString() and pass that to Toast.makeText. Throwable.getMessage() can return null, which happens with some exceptions thrown while parsing or loading. The toString() call then throws a NullPointerException inside the failure callback. So a failed animation load turns into an app crash instead of a toast.

I want a fallback that still tells the user something useful. When the message is non-null I use it directly, because calling toString() on a String does nothing. When it is null I use String.valueOf(result), which gives the exception class name and is itself null-safe. I apply the same expression to all three listeners so they behave alike. Pulling this into a shared helper is possible, but for three identical one-liners an inline expression is good enough. A test should send a Throwable with a null message to each failure listener. It should check that a toast appears showing the exception's string form and that nothing throws. A second check should confirm that a normal message is still shown unchanged.